Several local variable and field names in the wallpaper adapter and related screens describe something other than what they hold, which makes the code harder to read and review. In the wallpaper list adapter, the ad holder's container field is named after a RelativeLayout even though it is a FrameLayout bound to the ad layout id. The row index for wallpaper items also carries an opaque name. The names should say what each value is, so that readers no longer need comments to correct them. Behaviour must stay exactly as it is now.

In the adapter, AdHolder exposes a field called relativeLayout. It is declared as a FrameLayout and found through R.id.ad_layout. The ad branch of onBindViewHolder clears that container, hides it, and then, except at position 0, adds the native ad view at index position / adDisplayFrequency - 1 of nativeAds when one is loaded. The name suggests a layout type the field does not have. In the wallpaper branch, the index into items is computed as position minus the ad slots before it, minus one, and it is stored in iPHolder. A comment has to explain what that name means. Nothing here is broken. The problem is only that the names mislead, and in the ad branch the wrong type name appears at every use.

I will name the field adLayout, after the view id it binds to rather than after any concrete class, so a later change of container type will not make it stale again. I am keeping the field itself rather than inlining findViewById at each use, because the holder exists to cache that lookup. The index becomes rowIndex, which matches the existing comment. The same kind of cleanup applies elsewhere. In SingleWallpaperActivity, heightDp holds the pixel value from getDimensionPixelSize, so it becomes heightPx and the comment that excused the name can go. In CommonSingleWallpaperFragment, view2 becomes dialogView, and imagesFolder, which is actually a file, becomes cachePath.

The renames are private or local, so usages outside these files are probably not affected. AdHolder is a private nested class. Still, I will search the project to be sure nothing else refers to relativeLayout on the holder. The logic, the visibility handling, the bounds check against nativeAds.size, and the detach from the old parent all stay exactly as they are. There is no new behaviour to test. The existing adapter behaviour should simply keep passing, meaning hidden ad slots at position 0 and beyond the loaded ads, and the correct item mapping for each row. A compile confirms the rest.